Java code in ComposeMath cannot show material3's FloatingActionButton. It needs an entry point that takes the button's onClick, modifier, shape, colors, elevation and content, plus the composer and the changed and default masks. Callers should always get the default interaction source.

ComposeMath already exposes Compose helpers to Java as static methods and forwards them to Kotlin shims in ComposeCallsKt. There is nothing yet for a floating action button. Calling material3's composable directly from Java is awkward: Color arrives as a raw long, parameters have defaults, and the compiler adds a Composer plus the changed and default masks. So I'm adding a Kotlin shim, floatingActionButton, named through @JvmName. It takes Color and a nullable MutableInteractionSource defaulting to null, and passes everything to FloatingActionButton. I'm also adding a static floatingButton in ComposeMath. It forwards onClick, modifier, shape, the two color longs, the elevation and content, with null for the interaction source, and passes the composer and masks through unchanged.

I'm not adding an interaction-source parameter to the Java method, because callers here always want the default. The masks are passed through rather than rebuilt, so they must follow the library's parameter order. One thing needs a look: the shim has an extra interactionSource slot, and I need to confirm the default-mask bits for content still line up. A test should check that the button renders with the given colors and shape and that onClick fires.